In MicroATMStatusActivity, two names no longer match what they hold. The lambda passed to GetCompanyProfile takes its result as "response1", which looks like a leftover numbered copy of the outer "response". The Bitmap parameter of saveBitmap is called "sign", which suggests a signature image, although the method saves the receipt bitmap built just before it is called. These names mislead anyone reading or changing the receipt-saving and company-detail code. Rename them so they describe what they hold, with no change in behaviour.

When the company profile is missing from the response, the status screen falls back to UtilMethods.INSTANCE.GetCompanyProfile. The callback receives its result as response1 and casts it to AppUserListResponse. Inside setCompanyDetail there is already a parameter called response, so response1 reads like a second copy of that value instead of a fresh result. I'm naming the lambda parameter "object", since the callback hands over an untyped object that the code immediately casts. The cast, the null checks and the recursive call to setCompanyDetail stay exactly as they are.

saveBitmap currently takes a Bitmap named sign, but its caller passes in the receipt bitmap, and the method then writes it out through saveImageToStream. I'm renaming the parameter to bitmap. The caller already uses a local named bitmap, so the call site reads the same as the method body. The alternative is to rename the caller's local instead, but that spreads the change and leaves the misleading name in the method.

Both uses of sign need updating in the same edit. One is in the Android R and above branch, which writes through the MediaStore content resolver. The other is in the older branch that writes to a FileOutputStream. If either is missed, the file will not compile. I should check that no field or other local in this scope is already named bitmap or object, so nothing gets shadowed by accident. Nothing outside this file refers to these names, because both are local to the file. The behaviour does not change, so no new test is needed. A build plus saving a receipt on an older and a newer Android version, and opening it from WhatsApp, confirms that nothing broke.